The test driver class TestSat carries leftover locals that nothing reads: a degree-to-radian factor in tstcross and a timestamp format string declared in two methods. It also splits one satellite variable into a declaration and an assignment for no reason. These trigger unused-variable warnings and make the test code harder to read. Clean them up without changing what the tests print.

In TestSat, tstcross declares `k = Math.PI / 180` and never uses it. Two other methods each declare `timeformat = "yyyy-MM-dd HH:mm:ss.SSS z"` just before output is sent to test.txt, and neither one reads it. In the loop over `sats`, `sat` is set to null and then assigned from `SatFactory.buildSat` on the next line. The compiler and IDE flag all of these. Deleting the unused locals and folding the `sat` declaration into its assignment changes no behaviour, because none of the values reach any output or call. I could instead turn the format string into a shared constant, but nothing reads it, so keeping it only keeps the warning alive. The same sweep probably covers the other classes with the same kind of dead locals and redundant casts.

Before deleting each variable I check that it is really unread later in its method. For the two `timeformat` strings I confirm that no string building below them refers to the name. There is no new behaviour to test. The check is that the tests still compile and that the text written to test.txt and the console stays identical.